When a user goes from the home ad screen to a child screen for a fund product (Hqb, Dqb or a normal product) and comes back without finishing there, the app still jumps on to that product's page. It should only move on when the child screen reports success.

In onActivityResult, the branches for adHqbQuestCode, adDqbQuestCode and adNormLQuestCode look only at requestCode. Whatever the child screen returns, the code calls setGoBack() and opens the fast-withdraw, Dqb or normal detail page from the decoded lastUrl. A back press or cancel on the child screen triggers that same navigation. The child screens probably return 187 on success, and I still need to confirm that in them.

I'll add resultCode == 187 to each of these three conditions, so any other result falls through and does nothing. AdActivity has the same three branches and needs the same change. I'm keeping 187 as a literal to match how the codes are handled elsewhere in this method. A test should show that a result of 187 opens each target page, and that RESULT_CANCELED or any other code leaves the user on the ad screen with setGoBack not called.